When the camera hands back a picture whose JPEG data cannot be decoded, such as a file that breaks off right after its start marker, capturing goes wrong instead of being dropped cleanly. A broken capture should add no scan item, and the hint tip hidden during capture should reappear, just as after a failed detection. Separately, pictures with the match flag set are rotated but never mirrored.

In DecodeBitmapTask, the background step decodes rawData with BitmapFactory.decodeByteArray and either keeps the result or runs it through a Matrix and Bitmap.createBitmap. Only OutOfMemoryError is caught. When the bytes do not decode, decodeByteArray returns null. With rotation 0 and no match, that null just flows through as the result. With any rotation or with match set, it is handed to createBitmap, which is very likely to throw something other than an OutOfMemoryError, so the task fails. In onPostExecute the bitmap is cast and used without a null check, so even the path that returns null probably breaks further down. I also notice that match forces the transform path but the matrix only rotates; I want it to mirror horizontally as well, by post-scaling with -1 on x after the rotation.

My plan is to treat a null decode like the identity case, so the result stays null, and to update the comment so it covers undecodable bytes as well as OutOfMemoryError. I prefer this to widening the catch, because a null check states the real condition. In onPostExecute I return early on null and set host.tipsText back to View.VISIBLE, which matches how a failed detection is handled, so the user gets their hint back. A test should feed a truncated JPEG through the capture button, wait for the tip to become visible, and assert that scanItems stays empty.